The ad-source descriptor passed into every ad loader and adapter constructor has an unclear name, `pmvuuv3`. That makes the banner, splash, interstitial and reward-video adapters hard to read and maintain. The type should carry a name that says it describes an ad source, used the same way everywhere it appears.

In `BannerAdLoader`, the constructor takes an `AdRequest`, a source-info object typed as `androidx.concurrent.futures.pmvuuv3`, and an `Activity`. It hands all three to `AdEventReporter`'s constructor, then reads `getSourceInfo()` to build `adReport` through `wallmb9.create`. The same parameter type appears in the splash, interstitial and reward-video adapters, which extend either `AdEventReporter` or `BaseAdAdapter`. The parameter is already named `sourceInfo`, so renaming the type to `AdSourceInfo` matches what the code already assumes it is.

This is a pure rename with no change in behaviour. Only the import and the constructor signature in this file change, and every other adapter has to change the same way in the same step or the build breaks. The class declaration itself, the `AdEventReporter` and `BaseAdAdapter` constructors, and any factory that calls these constructors probably also refer to the old name and still need a look. I am leaving `wallmb9` and the other unclear names alone to keep this rename focused. A full compile is the real check. Beyond that, it is worth confirming that `getSourceInfo()` still returns the same object that was passed in.